On the end-arrange record screen, the car-list request and the delete request can fail silently. A non-2xx response or a body that fails to parse leaves the user with no feedback. The car list may stay in its loading or empty state with no explanation, and a delete may appear to do nothing. Every outcome of these two calls should reach the view, so the user sees either success or a failure message.

In the GetSHSM_CarList callback, onResponse acts only when response.body() is non-null, which is what Retrofit gives for 2xx. For a null body no view method runs at all. The existing comment says so outright. In the parse catch block, only printStackTrace runs, so neither requestCarListFail nor the success path is reached. DelSHInfoBySHID has the same two gaps. It also calls getView().showContent() without checking that the view is still attached, so a response that arrives after the view detaches would probably throw.

I'll reuse the view methods the contract already has and not add new ones. For the car list, a null body gets showError(response.message()) and a parse exception gets requestCarListFail(e.getMessage()). Both are guarded by getView() != null, matching the guards the surrounding code already uses. For delete, I'll return early when getView() is null and then report both the null-body case and the exception through submitFail. e.getMessage() and response.message() may be null or empty, so the view should tolerate that. The comments describing the old silent behaviour have to be updated. A test should mock the service to return an error response, then a malformed body, and then a detached view. It should check that showError, requestCarListFail, or submitFail is called exactly once, and that nothing is called when the view is null.